When the server reports the service as down for maintenance, the main screen shows a notice dialog. Nothing checks what that notice actually says. Users should see the maintenance window as a readable Korean date range, with month, day, hour and minute for both start and end, not raw server timestamps. This needs a regression test so the wording doesn't drift unnoticed.

The server stub has a force-version map, separate from the meta map. It carries SERVICE_STATUS_FLAG, SERVICE_DOWN_START_DATE and SERVICE_DOWN_END_DATE. The test class snapshots and restores only meta today. If I set the down flag in one test and don't put it back, every later test reaching the main screen would get the maintenance dialog. So I first keep a `force` snapshot from server.forceVersion() in setup. The @After then restores it through setForceVersion, the same way meta is handled.

The test sets the flag to "FALSE" with a start of 20241224233000 and an end of 20241225060000. It goes through startToMain and reads Txt_Contents from the latest dialog. It asserts the exact text: the service_down_alert_main string, then "점검 시간", then "12월 24일 23시 30분 ~", then "12월 25일 06시 00분", joined by newlines. Pinning the whole string covers several things: zero-padded hours and minutes, the day rollover across midnight, and the tilde that separates start from end. If the app currently formats these differently, the formatting code probably needs adjusting to match. That code still needs a look.